The crop screen has no way to choose what to keep. It always saves the largest centred square. Users should be able to drag the frame and resize it from a corner, keeping the aspect ratio and staying within the picture. Save should then write that area, and tests should be able to drive this with touches.

CropView is getting touch handling, so the gallery test for the crop job has to move the frame and shrink it with real finger gestures. EditorJobsTest already has a private drag helper for this. It sends ACTION_DOWN, then moves in steps, then ACTION_UP, with the position reaching the target by step 4. But that helper is bound to stickers() and calls the test's own idle(). Copying it into GalleryJobsTest would give two copies of the same loop. Instead I am moving it into TestSupport as a static drag that takes the View to touch, and I am replacing idle() with idling the main looper through shadowOf. EditorJobsTest then calls TestSupport.drag(stickers(), …), and its private version goes away. The behaviour stays the same, including a drag to the same point counting as a tap.

For the crop test, I change the picture to red and blue halves. The centred square then holds both colours, and a frame that is dragged left and shrunk to 160 px holds nothing but red. The test turns picture coordinates into view coordinates with the same fit-and-centre scale that CropView uses. It drags from the middle of the frame far past the left edge, so the frame should stop at the picture's edge. Then it pulls the bottom-right corner in. It checks that the saved picture is 160×160 and red at both corners.